The app-label lookup that titles the agreement pages and labels the consent text still comes from the old helper in app.util2. The wanted outcome is that this gold-bean dialog gets the label the same way the rest of the app now does, so the protocol text and the user-agreement page title stay consistent across screens.

Right now GetGoldBeanFragment imports AppHelper from app.util2 and calls AppHelper.getAppLabel(getActivity()) in two places. One builds the "我已阅读并同意《…服务协议》" SpannableString for protocolTextView. The other is inside the click listener that opens CustomWebActivity with ShareUrls.getUserAgreementUrl() and a "用户协议-" title. The same label lookup is moving to ea.ExpertUtils in DialogUtils, SettingActivity and SpotrsMineHomeFragment. This fragment has to follow, or it ends up the only caller still tied to the old helper.

The fix is a straight swap. I replace the import and both call sites with ExpertUtils.getAppLabel and pass the same getActivity() argument. The ShareUrls import and the text, URL and title strings stay unchanged, so what the user sees should not change. I am not restructuring the span or the listener; that is outside this task. Before dropping the app.util2.AppHelper import I still need to check that nothing else in this fragment uses it. A quick check should confirm that the protocol text and the user-agreement page title still show the app label.